The generated view injectors for the home fragments, and several activities and fragments, reach their Finder through two methods both called just `a`. One is an instance method that fetches a view by id with a description string. The other is a static method that bundles views into a list. Because the names say nothing, the injectors are hard to read, and one name hides two unrelated jobs. I want every injector to call the Finder by names that say what each call does, with no change in behaviour, binding order or click wiring.

Right now HomeBaseragment$$ViewInjector.inject gets each of the seven poster views through finder.a(source, id, description) and hangs a lunchItem click listener on each one. It then builds target.bigPosters and target.smallPosters with ButterKnife.Finder.a(...), passing the same views again, cast to BigPosterWidget or SmallPosterWidget. The comments already carry the contract that matters. The list order decides which data.top or data.bottom index lands on which poster, with left, middle, right for the big ones and left, left-middle, right-middle, right for the small ones. None of that logic is wrong. The trouble is that the same name, `a`, covers a lookup that probably fails loudly on a missing view and a static helper that builds a list. Someone reading the injector cannot tell them apart without opening Finder.

I plan to rename them to what they do. The lookup becomes findRequiredView, since every call here has a description like "method 'lunchItem'" or "mHomeBigs", which reads like text for an error about a required view. The list builder becomes listOf. I'd rather give them clear names than inline plain findViewById calls into each injector. Inlining would spread casting and null handling across many generated classes, and the Finder abstraction exists so that the same injector works whether source is an activity, a view or a dialog. Keeping the Finder and only fixing its names keeps that indirection and makes it readable.

This cannot stay local to one file. HomeHotFragment$$ViewInjector and HomeCommonFragment$$ViewInjector call the base injector first and then wire their own category views the same way. ScoreActivity, RankActivity, SubjectActivity and DetailActivity.DetailContentFragment injectors also use finder.a for field binding. Every call site has to move together, and the Finder type has to expose these names. I still need to look at how Finder is declared and confirm that nothing else in the project, beyond the injectors, calls the old names. If anything does, it either changes too or the build breaks.

I want to keep the details that carry meaning exactly as they are. The casts stay the same. The description strings stay the same, including the oddly named ones like "mCategorys" and "mHomeSmalls", because they probably end up in error messages. The order of arguments to the list builder must not shift, because data mapping depends on it. HomeHotFragment has three category widgets and no category_recent, while HomeCommonFragment has four, and that difference must survive. The SubjectActivity binding for all_btn, which both assigns a field and attaches a listener, only changes in the name of the lookup call.

The click listeners are worth a second look. Each poster view gets looked up twice, once for its listener and once for the list. Both lookups should still return the same view instance, and after the rename they still go through the same Finder on the same source, so that holds.

A test should inflate the home layouts, run the injectors, and check three things. First, bigPosters and smallPosters contain the views for the expected ids in the documented order. Second, clicking each poster still reaches lunchItem. Third, categoryViews and categoryWidgets match the sort, topic, rank (and recent) order. A second test should leave out one required id and confirm that injection still fails with a message naming the description string, so the rename is shown to keep the required-view behaviour.